When a sticker is pinched smaller, one large drag step can push its height or width below the minimum size, well under half of minSize. The sticker then shrinks to almost nothing or to a negative size and can no longer be grabbed or resized. A sticker should shrink only as far as half of minSize and stay there, in both dimensions.

In the StickerView resize touch handler, the shrink branch checks that the height is still above minSize/2 and then subtracts the whole |dy| since the last move. The check happens before the subtraction, so a single fast move with a large delta can carry layoutParams.height well past the floor. In the worst case it goes to zero or below, and the sticker becomes unusable. The width branch does the same with |dx|. At 480 dpi minSize comes to 480/180*150 = 400 px, so the intended floor is 200.

Rather than reject a large step outright, which would make a fast pinch stall before the floor, I clamp the result. The new height becomes the larger of minSize/2 and the old height minus delta, and the width gets the same treatment. A quick pinch then lands exactly on the floor, and the existing guard stops further shrinking once it gets there. Growing stays as it is, and onResized(false) is still called. The comment about the floor needs updating so it says shrinking stops at minSize/2. A test should drive one large shrinking move and assert that neither height nor width ends below minSize/2.